The piecewise page transitions (gain, fade, swipe and the silent one) animate the wrong property. Every value they compute is a distance scaled by trackLength, for example a ramp from 0 up to trackLength over the first 0.135 of progress. That value is written to the views' alpha, so pages flash and saturate instead of moving. These transitions should slide the pages horizontally by those amounts, keeping the same segment boundaries, easing and mirroring. They should also plug into the slide transition framework so they can be driven like the other sliding transitions.

Right now PiecewiseGainTransition extends PiecewiseTransition and overrides applyTransitionAt and mapProgress. Every branch that writes ends by calling setAlpha on some mix of currentView, sc, nextView and nc. The quantities are plainly positions. The first left-to-right segment writes (progress / 0.135) * trackLength. The middle segments ease toward trackLength / 4 steps, and the third doubles that. The last segment writes a wave of amplitude trackLength / 3. The window method maps 0.135 to 0.612 onto 0 to 1 and also scales by trackLength. An opacity of trackLength is meaningless, so the defect is the target property, not the arithmetic.

My fix is to keep every computation and retarget the writes to translateX. The class moves onto SlideTransition, which probably declares updateFrame and interpolate in place of applyTransitionAt and mapProgress. I will override those. interpolate keeps returning progress unchanged, as mapProgress did. I could add an alpha-to-translation adapter on top of PiecewiseTransition, but that keeps the wrong abstraction and the confusing name. The local variable is still called alpha; I'm leaving it so the piecewise logic stays easy to compare. It now holds a translation, not an opacity.

The recursion needs care. Each middle segment first calls itself at the previous boundary to lay down the state reached there, then writes its own segment's value. Those nested calls must be renamed to updateFrame too. Otherwise they would route to whatever the base class does with the old name, or fail to compile. Right-to-left uses the mirrored boundaries 0.865, 0.661, 0.45700002 and 0.388, so the nested call lands on the previous boundary in mirrored terms. The recursion still stops after at most four calls. What I have to check in SlideTransition or the view classes is whether translateX sets an absolute offset or adds to the current one. The nesting rewrites the same view at several levels, for example nc in each middle left-to-right segment. That only gives the intended positions if the last write wins. If translateX accumulates, the design breaks and I'd need to restructure.

The asymmetric writes must survive unchanged. In left-to-right, the first segment touches currentView, sc and nextView but not nc. The middle segments write nc, and the final segment writes sc. In right-to-left, the first segment writes currentView, nc and nextView with a negative ramp. The middle segments write sc, and the last writes nc with the wave negated. Progress outside 0 to 1 and unknown directions should still leave views untouched.

The same retargeting applies to PiecewiseFadeTransition, PiecewiseSwipeTransition and SilentTransition. SilentTransition keeps an empty updateFrame and an interpolate that returns 0. Swipe already calls translateX for its extra offsets. Now its segment values go through translateX as well, so I should make sure those two writes in its first segment don't fight each other. Any caller that invokes applyTransitionAt or mapProgress, or that builds these transitions as a PiecewiseTransition, needs updating. A project-wide search will show them.

Tests should pin concrete positions with fake views that record translateX. At left-to-right progress 0.0675, currentView, sc and nextView get trackLength / 2 and nc gets nothing. At 0.135 they get trackLength. The mirrored right-to-left case gives the negatives and writes nc instead of sc. The window method should give q = 0.5 at progress 0.3735. The last segment's fraction should be 0.5 at 0.806. Progress below 0 or above 1 records no writes. interpolate returns its input. I'd also assert that nothing calls setAlpha anymore.